The theme item view is harder to read than it needs to be. The image width calculation has a cast that adds nothing, and the skin package file in `changeDownloaded` is held in a variable named like a file name rather than a file. Tidy both without changing behaviour.

When laying out the theme image, the view computes `imageWidth` as `(int) (width / 2)`. That cast is a no-op only if `width` is already an `int`, so I need to confirm its declared type first. If it is an int, integer division already truncates and the value is the same without the cast. Dropping the cast makes it clear that no float arithmetic is involved, unlike the height, which really does scale by 0.584 and needs its cast. In `changeDownloaded`, the `File` built from `skin.url` is called `fileName`. That name suggests a string and muddles the existence check below it. `skinFile` says what the object is, and it matches the comment's mention of the package at `skin.url` and works in the `exists()` test.

These are local renames and a cast removal, so nothing outside these methods should need to change. I'll still check that no other reference to `fileName` in that method is missed. A test should confirm that `imageWidth` gets the same value for odd and even widths, and that a missing skin package still shows the "皮肤包已删除，请重新下载" toast while an existing one takes the Handler path.